The header-reading methods on ImageLoader, readHeaderFromUrl and readHeaderFromFile, take an int parameter named just "i". Callers and readers can't tell that it sets how many bytes of the header to read. The parameter should carry a descriptive name so the API explains itself.

Both readHeaderFromUrl and readHeaderFromFile take a final int called i. Each starts a thread, opens an InputStream (from an HTTP connection or a FileInputStream), allocates a byte array of length i, and reads into it. The value is therefore the number of header bytes to pull, but nothing in the signature says so. Someone reading a call site or an IDE hint sees only "i", which looks like a loop index. I'll rename it to headerSize in both methods and update the two buffer allocations that use it inside the anonymous Runnable. Because the parameter is final, the inner class can still capture it after the rename.

Java call sites pass arguments by position, so no callers need editing and behaviour stays the same. I'm deliberately not touching how many bytes a single read call actually fills. That's a separate concern, and this is only a naming clarification. No new test is needed beyond confirming the project still compiles.